Splash component factory should match the other component group factories: it should implement the component group factory contract the registry expects and use the standard Kotlin runtime null check. Today its null-parameter check uses an unclear short method name, so it may not build or behave consistently with the rest.

Today `SplashComponentFactory` implements `ComponentFactory`. Its `createComponent(Fragment)` calls `Intrinsics.c(fragment, "hostFragment")` on `kotlin.jvm.internal.Intrinsics` before returning a new `SplashComponent` with `ViewModel.class`. The name `c` is unclear, and it probably does not match the parameter null check that class offers, which is `checkNotNullParameter`. The other factories (`BottomTabGroup`, `PushDeepLinkComponentFactory`, `DeeplinkComponentFactory`) are moving to `IComponentGroupFactory` and `checkNotNullParameter` at the same time, so this one should follow. That keeps every group factory under one contract instead of a mix.

I will switch the implemented interface, import `IComponentGroupFactory`, and replace the call. I am keeping the `"hostFragment"` message even though the parameter is named `fragment`, so the error text stays the same. The `ComponentFactory` import may become unused, and whether to remove it still needs a look. I also need to confirm that `IComponentGroupFactory` declares `createComponent` with the same signature, and that it either declares `getGroupId` or this class's group id wiring still fits. A test should check three things: passing null throws with "hostFragment" in the message, each non-null call returns a fresh `SplashComponent`, and the factory can be registered wherever group factories are looked up.